The user account avatar code reads and writes the current avatar URI through the user session. Its remove path also has to force a session refresh first so the file name is derived from the right URI. Picasso is built through a UI avatar helper with an extra configuration call whose purpose is unclear. This ties a small avatar model to session state and UI code.

The avatar URI should be kept in the app's shared preferences instead, so it is read and written the same way everywhere. Loading should use the app's standard Picasso instance. Local caching and deletion of the avatar file must keep working as before.

Today UserAccountAvatar gets its URI from UserSession in two places. getStringAvatarUri starts from UserSession.getAvatarUri() and swaps in a file URI when a local copy exists under getAvatarFileName of that URI. remove calls UserSession.refresh() first, so the name it deletes matches the current session value. persist calls updateAvatarInfo, which sets the URI on UserSession, and then saves the bitmap under the name derived from that same URI. getRequestCreator builds Picasso through AvatarHelper.picasso(context, uri).a() and then calls picasso.a(true). What those single-letter calls configure is unclear from here.

The problem is the dependency. The avatar's notion of "current URI" lives in session state, which needs an explicit refresh before it can be trusted. Remove is the spot where that already shows. Every method here except updateAvatarInfo already has a Context at hand, so SharedPreferencesBusinessService is the natural store: getRemoteAvatarURI(context) to read and setRemoteAvatarUri(context, uri) to write. Reading straight from preferences gives the current value without a refresh, so the refresh call and its comment go away. I could have kept UserSession and just made it refresh in more places, but that keeps the coupling and the ordering hazard.

Moving to preferences means updateAvatarInfo has to take a Context. That is a public signature change, so I need to check whether anything outside this class calls it. persist already has the context and just passes it through. For Picasso, I'd rather use Picasso.get() than keep routing through the UI helper. The onBitmapLoaded logic relies only on the LoadedFrom value, saving just NETWORK results, so it should not depend on the helper's custom configuration. Still, I should confirm that nothing relied on whatever picasso.a(true) switched on. The comments that mention "session" need rewording to talk about the stored or preferences URI.

On edge cases: a user with no avatar yet probably gets null or empty from getRemoteAvatarURI. getAvatarFileName then has to cope with that just as it did with a null session value, so I should check its behaviour. Someone upgrading may have a URI only in the session and nothing in preferences yet. The first load would then find no local file name to match, so the avatar would come back from the network, and persist would write it into preferences. Also, persist stores the URI before saving the file. A failed save leaves the preference pointing at a missing file, and getStringAvatarUri then falls back to the remote URI, which is fine.

Tests should pin down a few things. persist writes the URI to preferences and saves the file under getAvatarFileName of that URI. getStringAvatarUri returns the file URI when that file exists and the stored remote URI otherwise. remove deletes exactly the file named from the stored preference value. updateAvatarInfo(context, uri) round-trips through getRemoteAvatarURI.